This subtitle-download screen still imports NetworkUtil, SelectionUtils, ToastUtil and Layouts from packages those classes no longer live in, so it does not compile. Its imports should resolve against where these utilities now sit, in line with the rest of the codebase.

The file pulls NetworkUtil, SelectionUtils and ToastUtil from app.util, and Layouts from app.res. Across the project these helpers have been consolidated into other packages: NetworkUtil under util, SelectionUtils under app.common, ToastUtil under common, and Layouts under res. The other subtitle and editor files being updated at the same time use those same locations, so this one has to follow. Otherwise the stale imports leave unresolved symbols. I am only repointing imports. No call sites or behaviour change, and I am not adding re-export shims in the old packages, because the rest of the codebase is moving to the new paths.

ListUtils stays in app.util, and Strings stays in app.res. The other files keep those paths too, so I leave them alone. I should check that every class referenced here is actually at its new path and that none of them collides with a same-named class from a different package. The real check is a clean compile. No unit test is needed beyond that, though a quick run of the subtitle download flow would confirm that toasts and the network check still work.